The check layer validates event parameter mappings on UI element event bindings, but nothing covers the case where the mapping's source parameter is named `nodeElement` and has no type yet. That state is normal while a view is being edited. The check should handle it cleanly: no exception, and no "not compatible" type message for a parameter that simply has no type. I want this behaviour pinned down in the check layer tests. A regression here would put misleading errors in front of developers halfway through wiring a `LinkToAction` to an action.

The existing `CheckLayerTest` builds metamodel objects through the creation services and the `run` helper, then calls `check(new CheckContext(), …)` and asserts on entry messages. The test just above this one checks a component and makes sure no message starts with "UI element library". Nothing yet builds a view with an event binding and a parameter mapping. So the type-compatibility check on mappings is not exercised at all, and the untyped `nodeElement` case in particular is not.

The `nodeElement` name matters. Event parameters with that name probably get special treatment, since they usually stand for the element of a context node. When such a parameter has no type, resolving its type probably gives nothing useful. The compatibility comparison could then either fail outright or report a mismatch. I want the test to show that neither happens. I'm adding only a test, so the check code itself still needs a look to confirm it copes. If it doesn't, this test will be the thing that shows it.

The setup mirrors real use. I create a "Shop" component and a "StartView" view, then add a `LinkToAction` element named "Go" to the root container and look it up through `ViewElementService.findElement`. The view controller gets two actions, "Go" and "Select". An `onAction` event binding on the link is bound to the "Go" action. A parameter mapping named "id" goes from a new "nodeElement" parameter on "Select" to an "id" parameter on "Go", and neither parameter gets a type.

This needs new imports for `Action`, `UIElementEventBinding`, `ViewElement` and `ParameterMapping`. I run the check on the view controller rather than the component, because the mapping belongs to it. I turn the results into text with `ConsoleManager.getCheckResultsAsString`, so a failure prints every message. The assertion only requires that the text contains no "not compatible", which keeps the test from tying itself to other, unrelated check messages. The test is declared `throws Exception`, so an exception from the check also fails it.